The shop test's Alipay step fires right after the shop opens, and the Alipay SDK treats a pay started within 3 seconds of boot as a repeat. So the test never exercises a real payment attempt. It should get past that window and check the failure message a user would actually see.

Right now `eachChannelCreatesAnOrderAndEndsUnpaid` opens the shop and immediately calls `payBy` for `tv_ali_pay`, expecting the toast "支付取消". The Alipay SDK takes a pay within 3 s of boot for a repeat. So the cancel toast probably comes from that guard rather than from the path this test means to cover, and it proves little about order creation on the ali channel.

My plan is to advance time before the ali pay using Robolectric's `ShadowLooper.idleMainLooper` for 3 seconds. That moves the scheduler clock without a real `Thread.sleep`, which would slow the suite and probably wouldn't advance Robolectric's clock anyway. Once past the window, the expected toast becomes "支付失败：系统繁忙，请稍后再试". I still need to check that whatever stands in for Alipay in the test setup actually returns that busy result. The union, wx_app and WeChat cancel steps stay as they are. The test should still pin that each channel creates an order and leaves the balance unpaid, with the exact ali message.